Every model class picks its API host by passing a bare integer to Api.getDefault, such as 0. That number says nothing about which server a request goes to, so it is easy to pass a wrong or unsupported value unnoticed. Callers should name the intended host in a way the compiler checks, and requests must keep reaching the same server as today.

In this model, both getTenantTags and getSingleTenantInfo call Api.getDefault(0). The same literal appears in the login, school, completion, dynamic, personal-info, activity-rules and area-page models. The 0 probably means the normal backend host, but readers have to guess that, and the compiler accepts any int. I am replacing the literal with a named host type in the api package. Call sites then read Api.getDefault(HostType.NORMAL). That is clearer than a static int constant, which would still let any integer through. Whether HostType ends up as constants or an enum, and how Api.getDefault maps it to a base URL, still needs a look in the Api class.

This file only needs the new import and the two call-site swaps. The params, signing through RequestBean.apiSign and getVerDevice, the mFunc mapping and the io_main compose all stay as they are. Every other caller of getDefault(0) across the project must be updated in the same change, or it will fail to compile if the signature changes. A test should confirm that getDefault(HostType.NORMAL) resolves to the same base URL that 0 did before.